The banner-ad setup in the gift voucher activity carries needless noise. It picks the random index through a throwaway variable plus a meaningless "0 +", and it fetches the ad container as a plain View only to cast it later. This should read cleanly, with identical behaviour, matching the other activities that pick banners this way.

Right now the banner code stores r.nextInt(5) in i1, then sets i to 0 plus i1. That still gives 0 to 4, and the if/else chain maps it onto getAdMobBanner1 through getAdMobBanner5. It also declares layoutViewAdd as a View and casts it to LinearLayout just before addView. Neither part is wrong, it is just clutter. I'll assign nextInt(5) straight to i. I'll type the container as LinearLayout at the findViewById call, relying on the generic return type, and call addView on it directly. The range, the branch mapping and the add request stay exactly as they are.

Typing the local as LinearLayout does not remove the assumption about the view's class. If the layout declares layoutViewAdd as some other type, this still throws a ClassCastException, only earlier, at the findViewById assignment. The layout XML for this activity probably declares it as a LinearLayout, but that is worth a quick check. The same cleanup applies in the friend list, credit history and main activities. There is nothing new to test beyond the banner still being added and loading.